When another app hands a PDF to the viewer with a VIEW intent, the document screen opens, but its toolbar is probably missing the items that only make sense once a document is loaded: the outline, the annotation list, bookmarks, document info, share and save-as. Users who open files this way need those tools working. The toolbar should offer them as soon as the document has loaded, and each should do its job: jump to the chosen page, show the document's details and ask where to save a copy. Tests should keep this from breaking again.

The test class already covers the VIEW-intent path. It builds `OpenDocumentActivity` with a VIEW intent, follows the intent it starts into the document screen and, in the Compose overlay, checks that the up button has its accessibility description. Nothing checks which toolbar items exist or whether they work. In `PdfActivity`, the document-loaded listener stores the document on the shown descriptor and calls `documentCoordinator.notifyDocumentUpdated`, but it never asks the toolbar to rebuild its items.

That is probably the cause. The `ToolbarItemsProvider` is free to offer document-dependent items only when a document exists. If it is first asked before loading finishes and nothing asks again, the outline, annotations, bookmarks, info, share and save-as items never appear. So I want `invalidateToolbarItems()` called at the end of the load callback, with a comment saying why. I could make each item check for the document on its own, or have the viewer's provider poll somehow, but both scatter the fix across places. Re-querying once at the moment the document becomes available keeps the provider's contract simple: it may return different items before and after loading.

For the tests I need a real PDF that exercises each item. I'll write one with pdfbox: three 300×400 pages, an outline item "Chapter" with a fit destination on the third page, a text annotation reading "Check this" on the first page, and the document title "Guide". I'll save it as Guide.pdf under the files directory so the save-as suggestion has a predictable name. A shared `openInViewer` helper performs the VIEW handoff, builds `ViewerActivity` from the started intent and waits for `viewer.document` to be non-null. I'll register both controllers in `controllers` so the existing teardown covers them.

Waiting needs care. Page navigation in `DocumentView` probably only settles when the view is drawn, so the second `settle` overload idles the main looper, draws the decor view into a bitmap and sleeps briefly, repeating until the condition holds or 20 seconds pass. The bitmap is at least 1×1 in case the window has not been laid out. Drawing needs `@GraphicsMode(NATIVE)` on these tests. I'll get the toolbar through `nutrientToolbarCoordinator()` and click items by dispatching `ToolbarAction.ItemClicked`, which avoids locating Compose nodes.

The first test pins the list items. The visible plus overflow items must include the outline, annotations and bookmarks ids. Clicking outline must open an `AlertDialog` whose adapter holds exactly "Chapter", and choosing it must land on page index 2. The annotation dialog has to be told apart from the outline one by identity, since both are `AlertDialog`s. Its first entry must read "Page 1: Check this", and choosing it returns to page 0. Bookmarks opens a fragment, so I'll look for `BookmarkListDialog.TAG` in the fragment manager.

The second test covers document info: the message view must contain "Title: Guide" and "Pages: 3". The share item must be offered. The viewer's own `R.id.save_as_menu_item` must be offered too, and clicking it must start an `ACTION_CREATE_DOCUMENT` intent with `EXTRA_TITLE` set to "Guide.pdf". Because `nextStartedActivityForResult` consumes what it returns, the wait loop keeps the first matching intent it sees instead of polling again and losing it. These tests would fail if the toolbar were never rebuilt after load, which is the regression I want to catch.